Cancelling the progress dialog while an archive is being extracted does not actually stop the work. The extraction seems to carry on behind the scenes and the output file ends up complete anyway. When a user cancels, the extraction should stop part way and leave no finished result, and the service should not keep running the job after it has been dismissed.

In FileService, once the native path returns, usingSystemApi tells whether it finished the job. When it did not, the client gets message 110 and the archive is retried with 7-Zip, passing the typed password when there was one. A cancel probably stops the zip4j loop part way, which leaves usingSystemApi false. The code cannot tell that apart from a real failure, so it falls straight into the 7-Zip retry and extracts the whole archive again. I want a check right after the native attempt: if cancelled is set and the native path did not finish, skip the retry. I could make the retry code itself check for cancellation, but that would still send message 110 and start the fallback. Leaving early is simpler. Before returning I also have to release this request's slot by decrementing pendingRequests under lock, and never below zero, so that the service's bookkeeping stays right.

The test has to make extraction slow enough to interrupt. I build a 24-block archive of one random 1 MiB block repeated, stored uncompressed and encrypted with AES-256 through zip4j. It extracts with the password, waits until totalProgressBar reports progress above zero, and then cancels the latest dialog. It settles, waits a while and settles again, giving any wrongful 7-Zip retry time to run. Finally it asserts that big/big.bin is shorter than the source.